The FAQs screen no longer compiles. The shared UI classes it depends on have renamed their constructor parameters, and the way the screen builds its empty-state configuration no longer matches them. The screen needs to build again and keep showing the same FAQ empty-state title and image.

In FaqsScreen, the EmptyStateConfig is built with named arguments: title, the drawable as imageResId, and viewsToHide holding faqsRecyclerView. That parameter name appears to have become iconRscId in the shared component. Other callers are being updated the same way: ToolbarOption now takes textOption and onItemClickListener, and DialogInfo takes positiveLabel. So the named argument here no longer resolves. Switching to positional arguments would hide the mismatch and depend on parameter order, which I can't be sure of. Keeping named arguments and renaming only the one that changed is the smallest fix.

Only the image argument name changes. The title string, the drawable R.drawable.ic_emptystate, and the views to hide all stay the same. This means the recycler view is still hidden while the empty state shows. A quick manual check should show the empty state still appears with its icon when the FAQ data is empty.